On a device with a locale that uses a comma as the decimal separator, such as German, floating-point column values come back mangled. For example, 1234567.5 loses its decimal point. Query results should always show plain dot-decimal numbers like "1234567.5", whatever the device locale.

In DBManager, formatDouble builds a default DecimalFormat. That picks up the device locale's symbols. Under a locale like de-DE, the grouping separator is a dot and the decimal separator is a comma. The method then strips every comma to remove grouping. In that locale this deletes the decimal separator and leaves the grouping dots, so 1234567.5 turns into something like "1.234.5675". The comment on the method already expects US-style output such as 1234567.123457. I want to keep the existing comma-stripping and the 0 to 6 fraction-digit settings as they are. So the simplest fix is to build the format with an explicit pattern and DecimalFormatSymbols for Locale.US. Then both separators are fixed regardless of the device.

The same formatDouble exists in UzDatebase and needs the identical fix there. A test should run under the de-rDE qualifier and select 1234567.5, expecting the string "1234567.5". That pins down both the decimal point and the removal of grouping.